Enemies that are meant to call in escort ships do not do so reliably. The escort check only fires for some fire periods, so escorts fail to appear for enemies with a shorter period. Separately, explosions and effects near the bottom are kept above a ground line that seems to sit too low. Both should follow the same rules as the rest of the stage.

In the sprite's update, tick rises by 2 per frame and is reset to 0 once it equals period, at which point the shot is fired. The escort spawn (spawnSmallShip for type 31, another escort for the rest) is gated on tick % 30 == 0. With a period of 20, tick never reaches 30, so the check can only hit at tick 0, if at all, and the existing comment admits this. I will tie the escort call to tick == period, the same moment the shot fires. That works for any even period and keeps the escort and shot cycles in step. The escort check sits before the reset, so it sees the same value. The comment above the reset needs rewording to match. A test should spawn an enemy of type 25, draw it period / 2 times, and expect a type 21 escort among the enemies.

The two size-setting paths clamp posY so the sprite's bottom does not pass stage.barOffset + stage.groundY. Probably groundY is already in screen coordinates, which would make barOffset count twice and let sprites sink below the real ground. I will clamp against groundY alone in both places. Other uses of groundY still need a look to confirm they agree.